The regulation screen's binding does not expose two buttons, acceptButton and cancelButton, that the layout and the rest of the code now refer to by those ids. Code that reads those fields off the binding gets nothing today, so the accept and cancel controls cannot be wired up through them. The binding should resolve both views from the inflated layout, in the day and night variants alike, and keep resolving every view it already finds (the header toolbar, the web view, and btn_cancel and btn_accept).

Today the binding sets up five slots. Slot 0 is the root RelativeLayout and slot 1 is the header_toolbar include. Through sViewsWithIds, webView maps to slot 2, btn_cancel to slot 3 and btn_accept to slot 4. The same count of five is passed to mapBindings. Nothing maps the acceptButton or cancelButton ids, so those views are never looked up and the fields stay unset. Other code expects to read acceptButton and cancelButton from the binding, so I need to add them.

I'll add two more id mappings, acceptButton to slot 5 and cancelButton to slot 6. That means raising the IncludedLayouts size and the mapBindings count together from five to seven, since both have to match the highest slot plus one. Then, after the super call, I assign the two fields from bindings[5] and bindings[6] with a cast to android.widget.Button, which also needs an import. I'm assigning them directly rather than adding them to the super constructor because the superclass argument order is already unusual (accept is passed before cancel). Changing that signature would ripple through every implementation. The fields probably need to be non-final and reachable in the base class for the assignment to compile, so I still need to check that. The existing slots stay where they are, so btn_cancel and btn_accept keep their indices. If a layout variant lacks the new ids, the slots come back null and the fields simply stay null.

The night implementation needs the identical change, and the other fragment bindings being updated in the same pass follow the same pattern. A test should inflate the layout and assert that acceptButton and cancelButton are the views with those ids, and that webView, the toolbar and the older buttons still resolve to their original views.